The ad holder classes in the feed and comment lists call the bytedance utility helpers through single-letter classes, `h` and `m`, with single-letter methods like `m.a` and `m.b`. One name covers several different operations: setting text, setting visibility, setting a background, resizing a view, setting margins, converting dip to pixels. This makes the binding code in `BigImageAdHolder` hard to read, review and change safely. These call sites should use the descriptively named `Logger` and `ViewUtils` helpers instead, consistently with the other ad holders. Behaviour must not change.

`BigImageAdHolder` imports `com.bytedance.common.utility.h` and `com.bytedance.common.utility.m`. It uses them in several ways. `h.e` is used for logging. `m.b(context, n)` converts dip to pixels for margins and the dislike icon padding. `m.a(view, -3, a, -3, b)` sets layout margins on the title and info layout. `m.a(view, -3, height)` sets the height of the large image and the video container. `m.b(textView, string)` sets text. `m.b(view, int)` sets visibility. `m.a(view, resId)` sets a background resource. The same letter names different operations, and only the overload resolution on the arguments tells them apart. A reader cannot see whether a line changes margins, size or background without checking the argument types.

The project already has readable names for these operations: `Logger` and `ViewUtils`, in the same package. The sibling holders `CommentAdBigImageHolder`, `AdVideoImageHolder` and `AdMultiImageHolder` are moving to them too. So I replace each call by its named counterpart and make no new wrapper. `h.e` becomes `Logger.e`. The context/number form of `m.b` becomes `ViewUtils.dip2Px`. The text form becomes `ViewUtils.setText`, and the int form becomes `ViewUtils.setViewVisibility`. The five-argument `m.a` becomes `ViewUtils.updateLayoutMargin`. The three-argument `m.a` becomes `ViewUtils.updateLayout`. The view/resource `m.a` becomes `ViewUtils.setViewBackgroundResource`. The two unused-after-this imports go, and `Logger` and `ViewUtils` come in.

The risky part is the overloads. `m.b(downloadButtonText, buttonText)` and `m.b(downloadButtonText, 0)` look alike but do different things: one sets text, the other sets visibility. I map each by the static type of its second argument. Likewise, `m.a(progressLayout, resId)` takes a view and an int, while `m.a(largeImage, -3, height)` takes a view and two ints. These must go to the background and layout helpers respectively, not be swapped. I also keep the -3 sentinel arguments exactly as they are, because they probably mean "leave this dimension unchanged" in the margin and layout helpers. I keep the `(int)` casts on `dip2Px` as well. The numeric dip values stay as written: 10, 5, 6, 12, 7 and 2. Visibility values stay 0 and `View.GONE`. I leave the literal 0 alone rather than turning it into `View.VISIBLE`, so the text reads the same apart from the names.

I need to confirm that `ViewUtils` and `Logger` really expose these methods with signatures matching the current overloads. The names must be true aliases of the same implementations, not look-alikes with different semantics. That check covers `dip2Px` accepting an int value, and `setText` accepting whatever type `buttonText` is. The other holders use the same names, which is good evidence, but a build of this file settles it. Other files still using `h` or `m` are out of scope here and can move separately.

Nothing about the logic changes. The spacing branch still depends on `isFeedCellSpacingChange` and `isMaxCellSpacingChange`. The download-state branch still depends on `downloadStart`. The video view is still cleared before being re-added. The image and video layout still share `computeImageHeight`.

For verification, the file must compile with no remaining reference to `h` or `m`. A check on a bound holder should pin down the visible results. It should confirm the title top margin for both spacing variants, and the dislike icon padding and left margin in pixels for a known density. It should confirm that the large image and video layout get the same height. In the download state, the progress bar should be visible with the transparent background. In the idle state, the bar should be gone, progress should be 0, and the begin background should be set. The button text should equal the passed string. These should match what the current code produces.